A "random buy" from the market reaches the Anzhi channel's pay with a money value of 0, and today that zero is posted to the order-creation server as-is, so no sensible order can be made. When no amount is given, the player should be asked how much to pay, and the order should then carry that amount. Cancelling the prompt should report a cancel and leave the channel free for the next purchase.

Right now `pay` sets `busy = true`, stores `payListener`, builds `RequestParams` from app id, token, object, the double-md5 sign, money, sid and productName, and posts it to the order-create endpoint with an `OrderHandler3`. Nothing checks money, so a random buy with 0 goes straight through as a zero-money order. I'm keeping that request path exactly as it is for any non-zero amount and only branching when money is 0. In that case I hand off to `SdkUtils.requestMoney` with this channel's id, 11, and a `RetryPayListener` that holds the context, productName, sid, object and listener. Once the user enters an amount, the listener can call `pay` again with the real money. The Gfan and PaySdk channels get the same branch with their own ids and listeners, so this is not a one-off.

One edge case is that `busy` is already true when the prompt opens. A cancel has to report `RechargeCancelBack` and clear `busy`, and the retried `pay` must not be turned away by the busy guard. Both of these probably need a look inside the listener. The test should cancel once and then buy again with "12", checking for the success callback and that money=12 reaches the create request.